The Robolectric tests for the pager screens (the DDQ tab of the index, half-fare and snap-up) each carry their own copy of the code that finds a pager page by its "page_index" argument and counts the items in its swipe_target list. That copy throws if any fragment in the manager has no arguments. The copies should be shared and should tolerate such fragments, so the tests stop breaking on unrelated fragments.

Right now page(index) in this test loops over ddq.getChildFragmentManager().getFragments() and calls page.getArguments().getInt("page_index"). A fragment without arguments throws a NullPointerException. A fragment whose arguments lack the key returns 0 and would match index 0 by mistake. goodsCount then looks up R.id.swipe_target and returns -1 while there is no list or adapter yet. HalfFareNewActivityTest and SnapUpActivityTest hold the same loop. Because it is copied, fixing one copy leaves the others broken.

I'll move both helpers into TestSupport. page will take a FragmentManager, because this test walks the DDQ fragment's child manager while the others walk the activity's support manager. It skips fragments with null arguments and reads the key with a -1 default, so a missing key can't match index 0. itemCount(View) keeps the -1 meaning, since the tests already wait on it. Each test keeps its thin private page and goodsCount wrappers, so the test bodies stay as they are. I'm also tightening idleUntil so it ends with settle(), and making settle drain the looper directly rather than calling idleUntil, which would now recurse. Tests should pin that a fragment with no arguments is skipped, not thrown on, and that the counts still come out as the asserts expect.